The click listener that opens the satellite details dialog is hard to read. Its view lookups cast binding fields to TextView even though the binding already exposes them with concrete view types. Every String.format call also passes a hand-built empty argument array. The same redundant casts appear in the activity, the result callback and the channel item listener. I want this noise gone so the code says plainly what it does. Nothing visible should change: the same texts, the same "no satellite chosen yet" check and the same dialog contents.

Today the listener checks whether a satellite has been picked by comparing the text of binding.tvYourHere, cast to TextView, against finder.getString(2131951896). If the two are not equal, it builds an AlertDialog and fills its views. The name and band text, the azimuth, the elevation and the skew each go through String.format, with Arrays.copyOf(new Object[0], 0) as the argument list. The comments there say that "180" shows as "180.0°", "35" as "35.0°" and "12" as "12.0°".

Both kinds of clutter do nothing. The casts only made sense while the binding fields were loosely typed. The other call sites are dropping the same casts, for rlAngle, ivBack, ivRefresh, includeCompass and the ChannelBinding text views, so the binding classes probably declare concrete types now. A cast to the declared type is just noise. Arrays.copyOf on an empty array gives another empty array, which is exactly what Java passes when String.format is called with only the format string. So I can call String.format with the single string. I keep String.format rather than switching to plain concatenation, so what reaches setText stays the same for every input, including "%%" in a satellite name. The risk that another "%" specifier in a name or value makes format throw is also unchanged. That is a separate matter that still needs its own look, and I won't fold a behaviour change into a cleanup. With no caller left, the java.util.Arrays import goes.

The edge cases are about keeping everything equivalent. Intrinsics.areEqual still compares the view's CharSequence against a String, so dropping the cast leaves that comparison as it is. The null checks for satellitePosition, satelliteElevation and satelliteLNBSkew stay where they are, and the azimuth, elevation and skew format calls still run only after those checks pass.

Outside this file, the removals have to match. The activity's casts on the ad layout and container, the compass binding and its tvDirections go. So do the result callback's ChannelBinding, TextView and ImageView casts, along with the now unused ImageView and ChannelBinding imports, and the item listener's TextView casts. For all of these, the binding types must actually expose the concrete views. Otherwise the compiler will catch it, which is what I want.

A test should pin down the visible output. Azimuth "180", elevation "35" and skew "12" should still render as "180.0°", "35.0°" and "12.0°". A satellite name containing "%%" should still show a single "%". While tvYourHere still holds the placeholder string, the dialog should be skipped and the toast shown. Once a satellite is chosen, the dialog should open.